The test classes each keep their own copies of the same small helpers: reading a view's text, getting the current content view, selecting a spinner item, filling the profile form, and registering an account. These should live once in the shared test base, so fixture values and behaviour stay in one place.

PropertyTestBase fills the profile form inline, typing a document number, an expedition date, a birth date and a money amount before saving. It also defines its own protected text helper, which casts to TextView and reads the text. CreditTest, NewsSupportTest and ChatTest carry identical text copies. MenuProfileTest reads text through an EditText cast and has its own fill helper with different values. The duplicated code drifts: the profile data already differs between classes, and MenuProfileTest's text would fail on a plain TextView.

I'm putting text, content, select, fillProfile and a register step in AppTestBase, and registerAndLogIn will call register. Here I only drop the local text and call fillProfile. The profile values change to the MenuProfileTest set, so the property flow still needs to save with "successUpdateUser" using those values. I should also check that the TextView import in this file is still needed.